The response check used by request callbacks is reached through several differently named helpers: `response.ResponseUtils`, `app.util.ResponseUtils` and a Kotlin `app.chars.ResponseUtils`. Every callback, including the sub-account creation one, should go through a single shared entry point, so that response handling behaves the same everywhere.

Today `CreateSubAccountCallback` imports `response.ResponseUtils` and calls `checkResponse(result, true)` in both branches. The type-0 branch uses it to decide whether to fill `CreateSubAccountActivity` with the account types. The default branch uses it to decide whether to show the success toast and finish the activity. Other callbacks call `checkResponse` with the same signature but import it from `response`, `app.util` or `app.chars`. Once the check lives on `app.chars.AppHelper`, each caller only needs its import and call site switched. I keep the arguments, including the `true` flag, and I keep the `if` structure, so the control flow in both branches stays exactly as it is.

Every caller has to move over at once: the OTC, asset, record, KYC and API-switch callbacks, plus the Kotlin `WithdrawalRecordCallback`. I still need to check that `AppHelper.checkResponse` accepts every response type these callbacks pass, and that it shows the same toast for a `true` flag as before. A test should confirm that a rejected response leaves the activity open with no success toast, and that an accepted one finishes it.